The toolbar back icon and the scaffold padding accessors have been renamed in shared UI code, so the Family Products Debug screen no longer matches the current API. Move it onto the renamed back-button icon and padding property so it builds and lays out like the other screens.

FamilyProductsDebugScreenContent imports app.toolbar.BackIcon and passes it as the navigationIcon, wired to handler(FamilyProductsAction.Back). Its Column pads itself with padding.contentPadding. The shared toolbar API has moved. The back icon is now NavigationBackButtonIcon under the same app.toolbar package. The scaffold padding values now appear as paddingWithoutWave and wavePadding instead of the older contentPadding, scaffoldPadding and screenPadding names. Screens such as login, contact support and the scanned-product screen are switching over the same way. This screen has to follow, or it probably stops compiling.

I'm mapping contentPadding to paddingWithoutWave, the same mapping the scanned-product screen uses. The Column only holds a progress bar and content under the toolbar, so it doesn't need the wave offset. The back action and the title stay as they are. A preview or screenshot check should confirm that the back icon still sends Back and that the content starts just below the toolbar.